When the user turns dark mode off, the "follow system default" option is hidden but stays checked. Turning dark mode back on then shows it already checked, which is a stale, surprising state. Turning dark mode off should also clear the follow-system option.

Right now the dark mode switch listener in DarkMode maps isChecked to MODE_NIGHT_YES or MODE_NIGHT_NO. It saves that to Keys.DARK_MODE with setIntSynchronously and then calls setSystemDefaultVisibility to show or hide the follow-system view. The comment says outright that the follow-system option keeps its checked state when dark mode goes off. So switchViewSystemDefault can be hidden while still checked, and it comes back checked when the user re-enables dark mode.

The smallest fix is to call switchViewSystemDefault.setChecked(false) when isChecked is false, before saving the mode. I'll update the comment to match. I'm not changing setSystemDefaultVisibility itself, because hiding and unchecking are separate concerns and that helper may be used elsewhere. One thing to check is that unchecking fires the system-default switch's own listener. If it does, that listener probably writes its own setting, or maybe the night mode. The dark-mode listener saves DARK_MODE afterwards and then applies MODE_NIGHT_NO, so the final state should still be "off", but I need to confirm the listener doesn't re-enable anything. A test should turn dark mode on, check follow-system, and turn dark mode off. It should then assert that follow-system is unchecked and hidden, and that the stored mode is MODE_NIGHT_NO.